The recipients picker tests press the picker's check boxes and OK button by calling their click handlers directly, and some first force the results list through a made-up measure and layout. That passes even if the controls are never actually laid out where a user could touch them. There is also no end-to-end check that the several-choice picker, opened from the live feed's post form, puts ticked rows on the form on OK and leaves the form's recipients alone on Cancel. I want tests that tap the controls where they are drawn and cover both outcomes, starting from sign-in.

In the dialog test the confirm step finds the single OK button in the dialog's decor view, calls performClick on it and idles the main looper. The search test walks from sign-in to the live feed, opens the create form, presses addRecipientButton, waits only until a fragment tagged "RecipientDialog" exists, and then idles the looper. The image and voice post tests go further and call measure(0, 0) and layout(0, 0, 1000, 1000) on the results list themselves so that the first view holder exists before they click its check box. None of this shows that the row or the button is on screen and can be touched. performClick fires the listener whatever the view's position, size or visibility, and a hand-made layout hides whatever the real dialog window would do.

My plan is to send every such press through FromTheStart.tapWhereShown, which probably taps at the spot where the view is drawn instead of calling its listener. Before tapping a row I wait until resultsList actually has children, rather than forcing a layout. That way a picker laid out wrongly, with a zero-size list or an OK button pushed out of the window, fails the test instead of passing quietly. The same swap goes into the image and voice post tests so all three use the same tap path.

For the missing coverage I add a test that signs in against the StubServer, opens the post form with the SMS channel (fifthChannelCheckBox) ticked, and opens the recipients picker. First it checks that the form does not show "All Families". Then it ticks the first row and taps OK, and checks that "All Families" now appears. Next it opens the picker again, taps the same first row and taps Cancel. That row is already selected from the form, so this tap should untick it. After Cancel the form must still show "All Families", which proves Cancel throws away changes made inside the picker. To read what the form shows I walk the binding's root and collect the text of every TextView. The failing assertion prints that list so a failure says what was on screen.

Opening the picker twice needs care. The helper that gets to the picker has to skip navigation, and skip ticking the SMS box, when the create form is already the shown fragment. Ticking the box a second time would untick it and change what the form offers. The helper also waits until the dialog isResumed, not only until it exists, so that its views are attached before anything is tapped. With that wait the extra idleMainLooper call is no longer needed. The helper returns both the form binding and the dialog, which lets the existing search test become a one-line setup through the same path.

Ticking a row and pressing a button is shared by the OK and Cancel legs, so I put it in one helper. The helper waits for rows, taps the first row's check box, taps the button whose label matches the given string resource, and then waits until the picker is no longer added. That last wait matters: the form assertions run only after the dialog has gone and its result, if any, has reached the form.

Each new test installs TestAndroidKeyStore and, in a finally block, clears ServerAddress.PROPERTY and shuts the server down, the same pattern the search test uses, so a failed assertion does not leak into other tests.